The RxBus event bus does not compile against the standard RxJava 1 library. It refers to types and methods with short, unclear names (rx.bg, rx.subjects.n, l, e) that the real library does not provide. Make the bus build and behave as a thread-safe publish-style event bus.

Today RxBus holds its bus in a field typed rx.subjects.n<Object, Object> and builds it as new l<>(e.I()). toObservable returns rx.bg<T> and filters with bus.b(tClass). None of these names exists in the public RxJava 1 API, so the class cannot compile against a normal dependency. Going by the shape of the code, the intent is probably a Subject field, a SerializedSubject wrapping a PublishSubject, an Observable return type, and a type filter. I map each one to its real counterpart: Subject, SerializedSubject, PublishSubject.create(), Observable and ofType. This keeps post() and the singleton getDefault() as they are.

I choose SerializedSubject over a bare PublishSubject because post() can be called from several threads, and calls to onNext must be serialized. Subscribers that still import rx.bg or call the odd method names probably need the same rename, and that needs a look. A test should check that posting an object reaches only subscribers of a matching class. It should also check that subscribers added after a post do not receive that event, which is PublishSubject behavior.